On the contact-us screen, the FAQ list is empty after the view is recreated while the same presenter lives on, for example after a rotation. The FAQ items should come back whenever a view reattaches, while alerts and errors should still show only once. Separately, the shared view contract now uses showMessage and showError in place of showAlert and showErrorMessage. The contact-us view state has to follow that naming so it keeps compiling and keeps delivering messages and errors to attached views.

In ContactUsViewState, ShowFaqItemsCommand passes c_2.class as its strategy, like the other commands; the comment above it says so outright. Judging by the behaviour, c_2 probably runs a command once and then drops it. So when a new view attaches to a presenter that already loaded the FAQ, nothing replays setFaqAdapterItems and the list stays empty. The presenter probably does not reload the FAQ in that case, so the view state has to carry it.

I want to switch only this command to the a_2 strategy in the com.a.a.b.a package. The names are unclear, but WelcomeViewState already uses that class for openNextScreen, which is a command that must survive. I do not want to move every command to a_2. Replaying showMessage or showError on each reattach would pop the same alert again. The FAQ is state, while alerts and errors are one-off events. I also need to fix the old comment, because it claims that every command uses c_2. I probably need to check how a_2 handles several setFaqAdapterItems calls: a later list should replace the earlier one, not stack up.

The rest is the interface rename. showAlert becomes showMessage and showErrorMessage becomes showError, both in the overriding methods and in the calls to attached views and in ShowAlertCommand.a and ShowErrorMessageCommand.a. The command classes keep their names and their tag strings stay as they are. MainViewDispatcher, WelcomeViewState, ListViewProxy and AddCardViewState follow the same rename, and the view implementations probably need a look too. A test should attach a view, push FAQ items, detach it and attach a fresh view. The new view should receive the items again, while an earlier showMessage or showError call should not be repeated.